The multi-image input handler still depends on the old utility classes for file handling and image blurring. The rest of the editing components are moving to the shared c.k.b.util helpers and the native stack-blur library. This handler should use those same helpers to copy streams, save bitmaps, close streams and blur the background. That way the module no longer pulls in the old packages, and image copying and resizing keep working as they do today.

Right now the handler has two paths. When it can copy the picked image directly, it opens an input stream from the content resolver and uses FileUtils2.copy to copy it into a buffered output stream on newPath. Otherwise it resizes the image to a width of at most 1080. If both expected sides are positive, it blurs the bitmap with BlurUtils.blur(bitmap, 10), composites it as a cover background, and saves the result with FileUtils2.saveBitmap at quality 98 in the format taken from the source MIME type. The finally block closes inputStream, is and os through FileUtils2.closeQuietly.

The need is a dependency cleanup, not a behaviour fix. Other components, such as the image input component, are moving their calls onto c.k.b.util.FileUtil2, so this handler should do the same. It will use FileUtil2.copyStream, FileUtil2.saveBitmap and FileUtil2.closeQuietly. For the blur I'll call NativeBlurProcess.blur with the same radius of 10. I'm passing false for the third argument, which I take to mean the input bitmap is not blurred in place. That matters because the original bitmap is still drawn over the blurred background afterwards. I still need to check that flag's meaning in NativeBlurProcess. Keeping the same radius, quality and format rules keeps the output images the same.

I also want to confirm that FileUtil2.copyStream doesn't close the streams itself, or if it does, that closing them again in the finally block is harmless. A test should feed a small image through both paths. The direct copy should produce a byte-identical file. The resize path with both expected sides positive should give an image of the expected frame size whose centre still matches the original rather than a blurred copy. The old imports must be gone so the old packages can be dropped.